When there is no stored CASTGC value, tapping a download/convert or YouTube upload button in the video download dialog sends no request. The button still switches to "processing", so the user waits on work that never started. Without that value, the buttons should stay as they are.

In DownloadVideoDialogNewNew, the YouTube upload path only runs AsyncVideoDownloadRequestTask when a TGT body exists. After that check, it still hides uploadToYouTubeAccountInfoBtn and calls updateToIndicateProcessing on uploadToYoutubeBtn. A comment even says the UI shows processing whether or not a request was sent. The list-row click handler does the same: it updates the tapped TextView to processing even when it skipped the request. The cause is that the UI update sits after the if block, not inside it. The simplest fix is an else branch that returns early. Moving the UI calls into the if would be more invasive.

DownloadVideoDialogNew has the same pattern in three places and needs the same early return. Its comment about disabling the button "even when no request was sent" has to be reworded.

A test should check that with no stored CASTGC value, a tap sends nothing and leaves the button text, background and enabled state unchanged. With a value present, the button should still switch to processing.